The test-drive record list has no coverage for two recovery paths a consultant relies on. The first is a drive left "in progress" because the app running it was killed. The consultant must be able to end it from the record list, give the reason, see the record marked ended, and have the car freed again. The second is a waiting drive that the consultant cancels. It must show as cancelled, lose its cancel action, and drop out of the "waiting" filter. Without a test, a regression in either path could leave cars locked or stale records on the waiting list unnoticed.

Today the test-drive tests go through the normal flow: start a drive, sign, finish. Nothing checks what the record list does with a drive started elsewhere and never finished, or with a waiting drive the consultant cancels. I want one end-to-end test for both. I'll seed two records through the fake server: one saved only (陈先生) and one saved and then started (刘女士). The started one stands in for a drive whose app was killed. Then I sign in as the consultant, open TryCarRecordFragment through tryCarPage, switch to the third tab, and wait until both names appear.

For the stranded drive, its row's tvStart should read "结束试驾". Tapping it should bring up a confirmation mentioning "APP被系统进程关闭", which I accept with OrderTest.confirm. Then I check several things. The record's status becomes 3 on the server. The second entry in the testCars table has status 1 again, which is the car released. The toast says "已结束". The list shows "试驾结束". Checking the car table matters because ending the drive in the UI alone would not prove the car is usable again.

For the waiting drive, I tap tvCancel on its row and confirm "是否取消试驾". Then I expect status 4, the toast "已取消", and "试驾取消" in the list. The cancel button on that row should now be GONE so it can't be cancelled twice. Last, I pick "待试驾" under the "试驾状态" filter and wait until neither name is listed. One drive is ended and the other cancelled, so the waiting list should be empty. That checks the filter goes by the real status and not a cached one.

I reuse OrderTest's static helpers (rowOf, confirm, press) rather than copying them. I also use the existing drive(id) lookup, so nothing else in this class needs to change. Each server status change and list update is awaited with waitFor because the server round trips run asynchronously. The car index and status codes depend on how the fake server seeds its data, and I still need to check them against that setup.